Project states are still written as bare numbers such as 0, 1 and 2 in several screens, including the activate action on the project detail page. Readers must rely on comments to know what each number means, and the screens can drift apart. Named states should be used consistently, with no change in behaviour.

The activate button's click handler in ProjectDetailActivity turns tvBottomStatus white, then sets the project's state to the literal 1 and calls saveProject. A comment is the only thing that says 1 means PROJECT_STATE_GOING. I'll use that name directly and shorten the comment to the part that still adds something: the colour changes at once, but the result only shows on this page if the save succeeds, because success finishes the activity. The colour change, the saveProject call with MSG_ACTIVITY_PROJECT and the progress dialog all stay the same.

The other screens in this cleanup use shared Const values. ProjectEditActivity uses Const.PROJECT_STATE_DOING for its "save and activate" path. This handler uses the unqualified PROJECT_STATE_GOING. I still need to check where that name resolves from, and that it equals 1 and matches Const.PROJECT_STATE_DOING. Otherwise activating from the detail page and from the edit page could store different states. It is probably worth moving to the Const name too, so there is one source. A test should pin down that activating here saves the same state value as save-and-activate in the edit screen, and that the value is still 1.